When the game only preloads an interstitial, the ad is sometimes shown at once if the freshly created ad already reports ready. Also, a preload arriving while a requested show is still waiting for its ad cancels that show. Preloads should only preload, and a pending show should still go through.

Today loadInterstitial always resets s_needShow to 0. If showInterstitial has set it to 1 and is still waiting for the ad to load, a preload in between silently drops the show. Further down, once the new instance and its listener are set up, the code calls mInterstitialAd.show() whenever isAdReady() is true, whatever s_needShow holds. That means a load-only call can put an ad on screen. The existing comment even says this happens "even on the load-only path".

I keep the flag in place and gate on it in two spots. loadInterstitial leaves s_needShow alone when it is 1. The immediate-show branch also requires s_needShow == 1, so a preload keeps a ready ad for the next showInterstitial. When the branch does show, it still clears the flag first. The reward video class has the same pattern and gets the same guards.

A test should do two loads, then check that no view was added, then call show and check that exactly one view appears in the content root.